When the device is offline, fetching an online order's detail should fail with an HTTP-style error carrying code -1, so the usual error handling reports a network failure. Today building that error fails first, so callers get an unrelated error.

In the offline branch, getOnlineOrderDetailWithErrorHandling logs "Network disconnect" and then tries to throw an HttpException built from Retrofit's Response.error with code -1 and a null body. As I understand Retrofit, that factory rejects a null body and any code below 400. So the HttpException is probably never created. Instead an argument or null-pointer exception escapes. The catch on Throwable still turns it into a BaseModel through ApiException, but the result no longer reflects an HTTP failure with code -1. The offline case then likely gets classified as some generic error.

I'll switch to the project's http.ApiResponse.error with the same -1 and null arguments. It probably builds a Response without Retrofit's checks, and it lets the generic type be inferred, so I can drop the retrofit2.Response import. I still need to confirm that ApiResponse.error really accepts a negative code and a null body, and that its return type fits HttpException's constructor. I also need to check how ApiException maps code -1. A test should force the offline branch and assert that the BaseModel it returns carries the network-error code, not an unexpected-exception result.